Our Volley calls build JsonObjectRequest with a bare integer 1 as the HTTP method. Anyone reading these screens, such as the organizations history screen's two academic-year history calls, has to know that 1 means POST. I want every such request to name its method explicitly, so the code reads clearly and is harder to get wrong. The requests must still behave exactly as they do today.

In this activity, two JsonObjectRequest constructions pass the literal 1 as the method argument. One goes to apiConfig.academicYearHistoryAltUrl for the selected academic year, and one goes to apiConfig.academicYearHistoryUrl for the history list. Volley's Request.Method.POST is that same value, so the requests already go out as POST. The problem is readability and the risk of a wrong number being copied elsewhere. The fix is to pass Request.Method.POST and import com.android.volley.Request. The class currently imports only the toolbox JsonObjectRequest from Volley, so the import is needed. I am keeping the three-argument-plus-listeners constructor rather than dropping the method argument. Volley picks the method itself when the method is omitted, and an explicit method is clearer.

Since the constant equals 1, the runtime behavior stays the same. That covers the URLs, bodies, loading-dialog handling and callbacks. The same literal shows up in many other screens, including reviews, rewards, holidays, fees, documents and promotions, so those get the same treatment. Other activities probably need a look too. I should check that no class already has a different Request type imported that would clash. A test can assert that getMethod() on the built request returns Request.Method.POST.